The ad controller is written against an older set of ad-loading types that the ad providers no longer implement. The providers (splash, reward video, AnyThink reward video) now share one base ad type with a single load-callback hook and a common `onFailed` error method. The controller still obtains ads from the old load manager and reports failures through old adapter method names. Its creation path, callback registration and error forwarding need to line up with the providers again. Until they do, these ads cannot load or report errors consistently.

Today the controller asks `AdLoadManager` for an ad contract. It calls `createAd` when `show_by_call` is set and `createAdForActivity` otherwise, after `markTick()`. It then checks whether the contract is an `ActivityResultCallback` and attaches an `AdResultCallback`. On error it casts the contract to `SplashAdAdapter` or `app.device.SplashAdAdapter` and calls `onAdError` or `onError2`. The providers have since moved to implementing `BaseAd`, with `setLoadCallback(LoadCallback)`. `WebViewCallbacks`, `RewardVideoProvider` and `AnyThinkRewardVideo` now expose `onFailed(code, message, callback)` through `AdCache.AdRequest`. The controller's instanceof checks and method names no longer match anything the providers declare.

I'm switching creation to `AdSdk.getInstance()`: `createFeedAd(slot, null, activity)` for the show-by-call branch and `createLiveAd(slot, activity)` for the other. The `markTick()` call and the null-contract early return with `markStep` stay as they are. I'll guard on `BaseAd` and register a `LoadCallback`. I keep the existing error-handling shape rather than collapsing it. I check `AdCache.AdRequest` first, which also triggers `shouldReport()`, and fall back to `app.device.WebViewCallbacks`. Both paths call `onFailed(errorCode, message, null)`. Since `WebViewCallbacks` itself implements `AdCache.AdRequest`, the first branch probably catches it. The second branch is likely unreachable, but I'm leaving the branch order and the `shouldReport()` placement untouched.

The imports have to follow: the old callback, service, result and loader types go, and `BaseAd`, `LoadCallback`, `AdSdk`, `AdCache` and `ad.service.AdService` come in. The rest of the file, and any other callers of the old loader, still need a check for stale references. A test should check that each creation branch calls the right `AdSdk` method. It should also confirm that an error raised through the registered `LoadCallback` reaches the provider's `onFailed` with the same code and message and a null callback. Finally, a null contract should still return before any callback is set.